Several Javadoc comments refer readers to /work/API.md for the API request and reply format. That path looks machine-local, so for anyone else these pointers lead nowhere. The comments should stand on their own without sending readers to a document they cannot open.

In ApiTask, the class comment says it POSTs to AppConfig.SERVER_URL + "api" and hands onPostExecute the JSON reply, or null when the call failed. It then ends with "See /work/API.md". The comment on parseList also says "see /work/API.md". LoadListTask and AppHelper.getRequestBody carry the same pointer. The path is absolute and local, so it is probably not part of the repository and is dead for most readers. I could move the document into the project and link it, but that is a larger decision. The comments already say what matters: which thread each callback runs on, that parseList reads the "result" array, and the list of request slots. So I'm dropping only the references.

The rest of each comment's wording stays as it is. No code behaviour changes. Other files in the project may still mention /work/API.md, so I'll search the whole tree for that string rather than fixing only the ones I know about. There is nothing for a test to pin down beyond the build still compiling.